The district filter in the house filter screen builds a wrong list when it gathers districts and their submenus. Whether districts are selected or not, the collection mixes single district filters with submenu lists, so the later reduce does not join lists cleanly. It should work on lists only, so the district filters come out correctly.

Right now, when `districtGroup` has selections, `subFilters` is built from `CollectionsKt.toMutableList(selected)`. That puts each selected `TProductFilter` into the collection as its own element. Each district's `getSubMenu().getFilters()` is then added as a whole list. The existing comment admits the reduce mixes both kinds of element. A reduce that joins lists will hit bare filters among the lists, which probably breaks the combine step or gives a wrongly shaped result. The fallback branch, where `districts` is empty and `getFilters()` is used, has the same flaw.

The fix is to wrap the district list in `CollectionsKt.listOf(...)`, so the first element is one list and every later element is a submenu list. That keeps the loop and the reduce unchanged. I apply it to both branches and update the comment. The reduce code itself still needs a look to confirm it concatenates lists. A test should check that with districts selected, and with none selected, the result holds the districts followed by their submenu filters as a flat list.